The grade discounts screen has several small faults. Editing a discount adds a duplicate row to the list instead of changing the row that was edited. The active school year's start and end dates are lost when a later year in the list is inactive. A failed year request shows a meaningless object description instead of the server's error text. A null result from the discounts request can leave the list null. A discount name made only of spaces gets past the empty-name check. Each should behave as a user would expect.

In the edit dialog, after building the updated `DiscountsModel`, the code calls `advGradeDiscountsAdapter.addSingleItem`, the same as the add dialog. So the edited discount shows up as a new row next to the old one until a reload. The method already receives `adapterPosition`, and the Javadoc even says it is unused. I will replace the row at that position with `updateSingleItem(discountsModel, adapterPosition)` and change the Javadoc to say only `status` goes unread. The adapter probably already has that method, since no other file changes, but I still need to check its name and signature. Reloading the whole list would also work, but replacing the row in place fits the optimistic update the dialog already does.

In the year loop, finding an active year sets `schoolStartDate` and `schoolEndDate`, but the loop keeps going. Any later inactive year then clears both back to "". The dates survive only when the active year happens to be last. Adding a `break` after the active match keeps its dates. If no year is active, the dates still end up empty.

The error toast calls `response.errorBody().toString()`, which prints the object, not the body. `string()` reads the actual text. It can throw an IOException and reads the body only once, so the surrounding callback's exception handling probably needs a look. For the discounts list, `discountsModelList` is set straight from `getResult()`. A null there makes the next `clear()` fail, so I will fall back to an empty `ArrayList`. The existing null-and-size check then just takes the no-data path as before.

The add dialog's empty-name branch uses `isEmpty()` on the raw text, so spaces pass. Trimming fixes that branch. The earlier `if` branch that actually submits should probably be checked for the same trim, or whitespace input may never reach this branch. Tests should cover four things: editing leaves the row count unchanged, an active year followed by inactive ones keeps its dates, a null result gives an empty list without a crash, and a blank name sets the field error.